In the asset input BOM screen, the code that updates the stored count for an item's local photo records holds its query results in a variable named `deleteList`. Nothing is deleted there. Each lookup only checks whether a record exists for a given key so that its count can be updated. The misleading name makes the block read like a deletion path and invites mistakes when people edit it. The variable should be named for what it holds, and behaviour must stay exactly the same.

In this block, when the item's id is not ID_BLANK, I build a key with AssetsInputLocalBean.makeKey for each of three image types: TYPE_IMG_OUTLINE_1, TYPE_IMG_OUTLINE_2 and TYPE_IMG_NAMEPLATE. For each key I select the matching AssetsInputLocalBean rows into a list. If that list is non-null and non-empty, I run an Update that sets count to the new value and mark updateDone. The list is only a presence check before an update, yet it is called deleteList, probably because the block was copied from a removal path. Anyone scanning it could reasonably think rows get removed here.

I'm renaming it to recordList, a neutral name for "the rows stored under this key". A name like existingList would also work, but recordList fits the select-then-check pattern without implying any action. I considered folding the three near-identical blocks into a loop over the image types, or dropping the select and relying on the update alone. Both would change the structure or the query behaviour, so I'm leaving them out of a pure rename. The variable is declared once and assigned three times inside this scope, so every read and write goes together. The key variable, the null and size checks, the Update calls and the updateDone flag all stay as they are.

This should be a behaviour-neutral rename. A test would set up local records for some of the three image types, call this count-update path, and check two things. Only the existing keys get the new count, and updateDone is true exactly when at least one record was found.